Sorting tasks gives inconsistent results whenever timed and untimed tasks are mixed. Comparing a timed task to an untimed one looks at the time, but the reverse comparison only looks at order. Untimed tasks should reliably sort after timed ones, whichever side they are on.

Right now compareTo in Task only looks at times when the receiver has a startTime. In that case it compares the receiver's startTime as plain text against other.startTime, with "99:99" standing in when other has none. When the receiver has no startTime, it falls back to order.minus(other.order) even if other is timed. So a.compareTo(b) and b.compareTo(a) can disagree in sign, which breaks the Comparable contract. Any sort that relies on it can produce an ordering that depends on which element is on which side, and some sorts may reject it outright. The doc comment even records this asymmetry. I want the time branch to run whenever either task is timed, substituting "99:99" for whichever startTime is missing, and keep order-based comparison only when both are untimed. That makes the comparison antisymmetric.

I'm keeping the string comparison and the "99:99" sentinel instead of parsing times. Zero-padded "HH:mm" values already compare correctly as text, so parsing would add nothing here. One edge case remains: a real startTime of "99:99" would compare equal to an untimed task, but that probably isn't a valid time anyway. The doc comment needs rewording to describe the new behaviour.

A test should check that timed.compareTo(untimed) is negative and untimed.compareTo(timed) is positive. It should also check that two untimed tasks still compare by order, and that sorting a mixed list puts the timed tasks first, by time, whatever the input order.